When a SAML identity provider is imported from its metadata, the Keycloak configuration gets the wrong identifiers. Both the IdP entity ID and the entity ID are filled from the IDPSSODescriptor's XML ID attribute, which is often empty or meaningless, not from the actual entity ID. The metadata descriptor URL is always set to the entity ID, even when that is a URN or plain http value, and the resulting configuration then fails validation. Imported IdPs should carry their real entity ID and should only get a metadata URL when the entity ID can serve as one.

Right now, when the constructor builds `idpSamlConfiguration`, it calls `setIdpEntityId` and `setEntityId` with `idpSsoDescriptor.getID()`. That is the XML ID attribute of the SSO descriptor element, not the SAML entity identifier. The real identifier, `entityDescriptor.getEntityID()`, ends up only in `setMetadataDescriptorUrl`. So the IdP is registered under the wrong entity ID, and anything that matches incoming assertions against it probably breaks. I'll switch both ID setters to `entityDescriptor.getEntityID()`.

The metadata URL is a separate problem. Many entity IDs are URNs or http URLs. Putting one of those into the metadata descriptor URL makes the config fail `isValid`. There are two other fixes. One is to always set the value and let validation reject it. The other is to derive the URL some other way. The first fails the whole import. The second has no reliable source in the metadata. So I'll set the URL only when the entity ID starts with "https://" and leave it unset otherwise. `StringUtils.startsWith` is null-safe, so a missing entity ID just skips the setter.

The same unconditional `setMetadataDescriptorUrl(oldEntityDescriptor.getEntityID())` also appears in the path that rebuilds config from the old metadata. It needs the same https guard, or updates will still produce invalid configs. In that path the entity ID already comes from `oldIdpMetadata.getEntityId()`, so I'll leave it alone. Tests should cover three entity IDs: an https one, where both IDs and the metadata URL equal it; a URN, where the IDs equal it and the metadata URL stays unset; and an http one, which is also left unset. Each resulting config should pass `isValid`, and the same checks should run through the update path.